When a record is opened from the favorites/history screen, its results are lost. On a tablet, a full-text search started from selected text in that record never reaches the main screen, and a buy link likewise goes nowhere. The record screen's result should travel back through the saved-items screen to whoever opened it, so these actions work from saved items the same way they do elsewhere.

Today SavedItemActivity opens a record with a plain startActivity. The class it opens is ExamActivity when the record's type is 2, otherwise IndexAndRecActivity in tab mode, otherwise RecordActivity. The record screen finishes with a result intent for things like a full-text search on a tablet, but no one is waiting for it. It is dropped, and the user lands back on the saved list with nothing happening. I'll open the record with startActivityForResult. In onActivityResult, when data is non-null, I'll pass the result code and intent to my own caller with setResult and then finish. If the user just backs out, there is no data, so the saved screen should stay open. That check is the edge case that matters.

Forwarding is simpler than handling the search or the buy link here: MainActivity probably already knows how to act on these results, so it is better to relay them. This only helps if whatever opens SavedItemActivity also waits for a result, and that still needs a look. Tests should drive the actual record screen rather than a stub activity. They should check that a saved item's click now shows up as a started-for-result intent, and that a tablet full-text search result gets back to MainActivity.